In the request handler's method switch, the header-map locals in the PUT branch and the default (GET) branch have names that don't follow the per-method pattern the other branches use, such as headerMap_DELETE. The PUT one has an unclear name and the default one is a bare numbered name. The maintainer wants them renamed to match the pattern so the switch reads consistently, with no change in behaviour.

Each case in the switch over the HTTP method builds its own HashMap of headers. It parses `headers` with Gson into a Map<String, String>, copies the entries in if the parse isn't null, and passes the map to the matching req call. The DELETE branch names its map headerMap_DELETE. The PUT branch uses headerMap_pRequestBody, whose meaning is unclear, and the default branch that calls req.get uses headerMap1. That mismatch makes the branches harder to scan and compare.

I'll rename the PUT map to headerMap_PUT and the default map to headerMap_default. Each name is used only within its case and appears only in its declaration, the putAll call and the req call, so three references per variable change and nothing outside the branch is touched. The case bodies appear to share the switch's scope, so the new names must not clash with any other local there; headerMap_DELETE is the only other one I can see, but I should check the rest of the switch. Pulling the repeated Gson parsing into a shared helper would be cleaner, but it goes beyond a rename, so I'm leaving it out. Behaviour is unchanged, so existing tests covering PUT and GET header forwarding are enough as they stand.